Several activities construct a TTAD_SDK ad object only for its side effects, yet store it in local variables that are never read. Examples are j1 in the word-list screen and rtt_native in the online music screen. These unused locals cause lint warnings and mislead readers. The ads should behave exactly as before, with the dead variables gone.

In WordsMainActivity, the type == 1 and type == 2 branches each set the title text and then assign a new TTAD_SDK to a local j1. Neither j1 is read afterwards, so the local is noise. The constructor is probably what loads and attaches the ad, so the call has to stay and only the binding goes. I'm keeping the constructor call as a bare expression statement instead of storing the object in a field, because nothing ever refers to the instance again. Keeping a field would only imply a lifecycle that does not exist. The slot IDs and the branch conditions stay unchanged.

The same pattern appears in OnlineMusicYbActivity, WordsFavMainActivity and WordsFindMainActivity, so I'm cleaning those up together. In WordsFindMainActivity, find() copies its parameter into a final wordss only so the background thread can capture it. The parameter is never reassigned, so it is effectively final and can be used directly. There is no logic to test. The check is that each screen still shows its ad and that search results are unchanged.